The delegate in this file works with AppBarLayout and SwipeDismissBehavior internals through opaque members such as D0, e, b and t(view), plus a topInset property, and calls hideView on the dismiss listener. These names are hard to read and break as soon as the library's internals shift. Please move this code to meaningful accessors: the status bar foreground, the top inset, the swipe direction, whether the view can be swipe-dismissed, and the listener's dismiss callback. Behaviour stays the same: draw only when there is a foreground and a positive top inset, and dismiss and notify in the same way.

Right now the window-insets handler sets willNotDraw to the negation of "D0 is non-null and topInset is greater than zero", then requests layout. The swipe-dismiss path asks behavior.t(view) whether dismissal is allowed, reads behavior.e as the swipe direction, and calls hideView on behavior.b. None of these names say what they mean. The comments have to explain them ("something in D0"). Any rename inside the library breaks this file without anyone noticing what the field stood for.

The fix is to use the real public API where it exists: statusBarForeground on AppBarLayout, and on SwipeDismissBehavior the canSwipeDismissView method, the listener property and the listener's onDismiss callback. The top inset and the swipe direction are not public, so I route them through small helper objects, AppBarFields.topInset(appBar) and SwipeDismissFields.swipeDirection(behavior). I prefer that to reflecting inline here. It keeps the one non-public access in a single place that can be fixed later. Those helpers, and probably any other call sites using the old names, are part of the wider change and still need checking.

The logic must stay exactly the same. Drawing stays enabled only when the foreground is non-null and the inset is strictly positive. Direction 0 still pushes by +width in LTR and by -width in RTL. When canSwipeDismissView is false the method still returns false and nothing moves. A null listener is still skipped. Tests should pin down willNotDraw for a null foreground, a zero inset and a positive inset. They should also cover the offset sign in both layout directions, that onDismiss is called once when a listener exists, and that a non-dismissable view returns false.